The test `deviceOperationWithoutServiceReportsConnectionError` is flaky. It closes the test service and reuses the freed port as an address nobody listens on. When test runs execute concurrently, another process can bind that port in between, so the call may reach a live service instead of failing. The test should reliably hit an unreachable address and see the `-1` error code.

Right now the test takes `service.address()`, closes the service, and passes that address to `VcOperateManager.stopApp`. It then expects the first callback code to be "-1". The assumption is that a port just freed stays dead. It doesn't. The OS can hand it to anyone, including another test run's service, and then the operation may connect and report some other code. A fixed "surely unused" port has the same problem. What I want is a port nothing else can take. If I bind a plain `Socket` to loopback on port 0 and never call listen, the port stays reserved for as long as I hold the socket, and a connect to it should be refused. I keep it open in try-with-resources across both the `stopApp` call and the `waitFor`, and build the address as "127.0.0.1:" plus `getLocalPort()`.

Alongside this, `WebSocketManager.closeAll` iterates `clients` while each socket's close callback removes its entry from another thread. It should loop over a copy taken under the list's lock. The test should still only check that the first event is "-1".